The settings-screen test in ACallConfirmTest does two unrelated things. It checks that the preferences are stored, and it also checks that the "Other products" entry opens the web site. If one part fails, the other part gets no clear verdict and the failure message is ambiguous. The two behaviours should be verified by separate tests, each starting from the real launcher intent.

Right now settingsScreenStartsFromLauncherAndStoresChoices gets the launch intent from the package manager and builds MainScreenPrefAct through Robolectric. Only after building the activity does it check that the launcher component is MainScreenPrefAct. Then it toggles the activate checkbox and sets the timeout, and asserts app.isEnableACC() and app.getTimeToClose(). In the same method, under an "Other products" comment, it clicks list item 2 and expects an ACTION_VIEW intent to the products URL. That means any failure in the preference part also hides the outcome of the web-link check. The second check also runs on state the first part has already changed, so it does not start from a clean screen.

I want each behaviour in its own test method. Both need the same launch steps, so I'm pulling them into a small private helper rather than copying them. While doing that, I'm moving the component-name assertion ahead of buildActivity. That way a wrong launcher activity fails with a clear assertEquals message instead of starting the wrong screen first. The new test clicks position 2 on a freshly launched activity and checks the action and data string of the intent returned by nextStarted(). The test should pin exactly that action and URL. The first test keeps its existing assertions on the stored preferences.